The teacher app's shared screen state is being reorganised around the current group, its mode (local session or cloud run) and its list order, and the student model now names things differently. The student list adapter still reads the old accessors and fields, so it no longer fits and the student list breaks. The list should keep working as before: one row per student of the current group, with the correct presence, name and selection highlight.

The adapter depends on AppState in three places. It takes its count and its per-row data from AppState.getDeviceGroup(). It uses getConnectionType() to decide how presence is learned, and getDisplayNameMode() to pick between a student's userName and deviceName. It also highlights a row when the student's checked flag is set. The reworked AppState exposes the current group through getCurrentGroup(), the local/cloud distinction through getMode() (0 is the local session, 1 the cloud run), and the list order setting through getSortMode(). The student entries now carry name, alias and selected, and Control already reads selected and connected the same way. I am keeping the adapter's logic exactly as it is and only repointing it: mode 0 still means local presence, sort mode 0 still shows the first name field and any other value shows the alias, and a selected row still gets colorCheck except in mode 2.

A wrapper that maps the old names onto the new ones is not worth keeping. It would leave two vocabularies for the same state, and the other screens are being moved over at the same time. getCurrentGroup() can be null after a group is cleared, so getCount() probably still needs a look for that case. A test should check three things. The row count must equal the current group's students length. The shown text must follow getSortMode() between name and alias. The highlight must follow the selected field.